The exchange list screen still calls adapter and list-view methods by their old names. Those names have been renamed across the shared list widgets. It needs to use the current names so it keeps compiling and behaves like the sibling plate and calendar lists, with the same paging range and font size.

Today, when a page of exchange records arrives, the activity computes firstVisible and lastVisible from startPos and realCount. If the adapter exists, it pushes both through setFirstVisible and setLastVisible. In onWellebexCreate it sets the list font through setFontSize, using the smaller font dimension. The shared adapter and list view have probably renamed these operations. The plate activity already moves to initIndexes and loadRow for the range. The exchange refresh task moves to setDataSource, setRowCount and resetSelection. So this activity has to follow suit or it stops building.

I'm keeping the mapping one-to-one: initIndexes takes firstVisible, loadRow takes lastVisible, and setTextSize2 takes the same computed size. The null check and the computed bounds stay as they are. The names sound like they might do more than set a field. I still need to check that initIndexes and loadRow behave like the old setters, including the empty-page case where lastVisible falls one below firstVisible. A test should pin that range after a page loads, and the font size after creation.